The Messages class has two methods that do the same thing: `getString` and `get`, which only forwards to it. Callers use both, so lookups are inconsistent. Everything should use the single `getString` entry point and the duplicate should go away, leaving one way to fetch localized text.

In ParameterFileLoader, when a block fails to load, `eString[0]` is filled from `hms.Messages.get` with "Loader_Basin", "Loader_Met" or "Loader_Control", depending on whether the component is a BasinModel, a MetModel or a ControlSpecs. `get` is only a thin alias that calls `getString`, and its comment says it exists for GrainType. The alias is going away, so every caller has to move to `getString` or it will no longer compile. That includes this loader and GrainType's `displayString`.

The simplest fix is to switch the calls directly. Keeping the alias, or marking it deprecated, would just leave two names for the same behaviour. The keys and the fallback behaviour do not change, because `getString` is what already runs. Other callers of `get` probably exist elsewhere and still need a search. A test should check that a basin component's load error still shows the localized "Loader_Basin" text.